Microsoft Teams notifications for users and support groups are sent even when Teams has never been connected, meaning no Teams service URL is configured. Those calls go to an empty or partial address and fail or make noise. When Teams is not set up, these notifications should be skipped quietly, and when it is connected they should behave as they do today.

Right now notifyUser and notifySupportGroup build a JSON body and post it. The post goes to getServiceURL() plus a path through CommonUtil.getResponseObjectFromURL, and nothing checks first that Teams is configured. The service URL comes from the TEAMS_SERVICE_URL value in the MSTeams global configuration. When that value is missing or blank, the request is made anyway against a bad address. Callers probably fire these on every module event, so the failure can repeat often.

I'll add a small private check that reads that config value directly. It treats null or whitespace-only as "not connected", logs at FINE and returns false. Both notify methods return early when it is false. I read the raw config value rather than going through getServiceURL, because getServiceURL trims a trailing slash and may not cope with null. Putting the guard in the notify methods instead of in post leaves other posts unchanged. Other uses of post still need a look.

A test should show that a blank or missing TEAMS_SERVICE_URL means no request is made and nothing is thrown. It should also show that a set URL still posts as before.